The generic search tree can only be used from inside its own package. The apps layer needs a search tree that handles several archives at once: a root with an empty id and description, with archives and top-level searches as its children. That class has to reuse the generic record format, node numbering and lookups from another package instead of copying them.

Right now the generic SearchTree keeps its StringBuffer `data` and several helpers at package-private access: getLastUid, find(String), getFriendlyId and the static getEmptyRoot. The new it.quarozo.apps.SearchTree extends it.quarozo.apps.generic.SearchTree from a different package. Its updateCount edits `data` directly, and getMultiRoot builds on getEmptyRoot(0, ""). Neither works while those members stay package-private. I am widening access only. Making `data` protected keeps the buffer hidden from outside callers while letting subclasses splice the totale field. Making the helpers public lets callers in the apps layer locate records and read uids through the subclass. The other option is to rewrite the record parsing in the subclass, but that would duplicate the "lev status id,totale opt,uid descr;" format in two places, and they would drift apart.

Behaviour does not change. find still searches for " id," and returns the offset or -1. getEmptyRoot still returns "0 0 ," + total + ", " + descr + " ;0". Other classes widen access in the same way, for example Showthes.relNumber2Sint. I should check that no subclass in the same package already declares a member with one of these names at weaker access, since that would now fail to compile. A test should check that getMultiRoot equals getEmptyRoot(0, ""), that isMulti accepts that root, and that updateCount on a record found through find rewrites only its count.